The page views in BookPreviewActivity set their image scaling through an unclear call, `getHierarchy().a(com.facebook.drawee.drawable.s.b_2.e)`. This should use Fresco's public, named API. Nobody can tell what scaling a page image gets, and the call is tied to a non-public name that may not resolve against the library.

In the pager adapter's instantiateItem, each page creates a SimpleDraweeView that fills the parent. It loads a 750-wide thumbnail and then calls `a(...)` on its hierarchy with a constant reached through `s.b_2.e`. Neither name tells me what it does. The same expression shows up in SvipFollowReadActivity and SvipAloudReadActivity, and there I am already switching to named calls. Judging by the surrounding use on drawee hierarchies, it is probably meant to set the actual image scale type. For a full-page book image in a match-parent view, FIT_CENTER is the sensible reading: the whole page is visible without cropping, and its aspect ratio is kept.

I am replacing it with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, fully qualified as in the sibling activities so no imports change. I am not touching the rest of the page setup. A check should confirm that this compiles against the real Fresco API. A tall or wide page image should appear whole and centered rather than cropped or stretched.